The image loader builds its Fresco controller through a tangle of nested casts to PipelineDraweeControllerBuilder and a fully qualified AbstractDraweeController type. The expression is hard to read and easy to break. It should be a plain builder chain with the same behaviour, in line with the wider cleanup of redundant casts across the app.

Right now the controller is made by calling Fresco.newDraweeControllerBuilder(), then setImageRequest(request), then setOldController(draweeView.getController()), then build(). The results of setImageRequest and setOldController are each wrapped in an explicit cast back to PipelineDraweeControllerBuilder, and the result is stored as a fully qualified com.facebook.drawee.controller.AbstractDraweeController. The casts are probably not needed. The builder's setters are likely typed to return the concrete builder, so chaining should compile without them. Removing them leaves the same calls on the same object, so passing the old controller for reuse is unchanged. I still need to confirm this compiles against the Fresco version the project uses.

I'll import AbstractDraweeController and drop the PipelineDraweeControllerBuilder import, since nothing else in the file seems to use it. Then I'll write the chain without casts. This is the same kind of cleanup as the other edits going on alongside it: the redundant RelativeLayout casts, the generic SizeComparator, and the named camera-facing constants. There is no behaviour to test beyond the build succeeding and an image still loading into the view.